Calling any of the loading-hide aliases on a fragment (stopLoading, hideProgress, dismissLoading and the rest) runs that screen's own hideLoading override. On ProfileFragment that override restarts the main screen, so merely dismissing the spinner there navigates away. The aliases should only hide the host activity's loading dialog, whatever a screen does in hideLoading.

Right now BaseFragment.hideLoading asks the host BaseActivity to hideLoadingDialog when one is attached. The six aliases, stopLoading, hideProgress, hideLoadingDialog, hideProgressDialog, hideLoadingView and dismissLoading, all delegate to hideLoading. Because hideLoading is public and overridable, a subclass that gives it extra meaning drags that meaning into every alias. ProfileFragment's override restarts the main screen, so code that only wants the spinner gone triggers a restart. I'll pull the body into a private hideHostLoading and point hideLoading and all the aliases at it. A subclass can still override hideLoading, and explicit calls to it keep the override, but the aliases no longer pass through it. I won't make hideLoading final, since ProfileFragment still needs its override. A short comment will say why the aliases skip hideLoading.

The null check on host() goes into the private method unchanged, so a detached fragment still does nothing. The show-side aliases probably need a look for the same issue. A test should check that on ProfileFragment, dismissLoading or stopLoading hides the host dialog and doesn't restart the main screen, while hideLoading itself still does.